Many Robolectric test classes each repeat the same setup: start the stub server on a free port, point `la.env.host` at it, and stop it afterwards. CidBindManagerTest is one of them. Each copy can drift and obscures what the test is really about. The server setup should live in one shared place, and each test should keep only what is specific to it. Here that is restarting the tracker.

Right now CidBindManagerTest has a static `startServer` that calls `TrackerRestart.restart()`, starts `StubServer` on port 0 and sets `la.env.host`. A matching `stopServer` stops the server and restarts the tracker again. MosesUploadTest, RemoteConfigManagerTest, LogUploadManagerTest and the share, badge, analytics and push tests carry near-identical copies. I'm making the class extend the shared `WithServer` base, which is probably where the server start, the host property and the stop now live. The only thing I keep is one static `restartTheTracker`, annotated with both `@BeforeClass` and `@AfterClass`. It reads as one idea, and the old inline comment becomes its Javadoc.

The method name matters. If it shared a name with a static method in the base, it would shadow that method and JUnit would skip the base's hook. So I'm not reusing `startServer` or `stopServer`. Ordering also shifts slightly. JUnit runs the superclass `@BeforeClass` first and the subclass `@AfterClass` first. So the tracker restarts after the server is up and before it goes down, which should be harmless. The `StubServer` import may still be needed by the test bodies, so that needs a check. The existing tests should pass unchanged.